Listing an album's children and saving a cached file to the gallery still refer to ImageFileItem and VideoFileItem. Those file-backed subtypes are being folded into ImageItem and VideoItem, so the casts and type checks no longer match the items the queries return. The album listing should keep working: existing files returned, missing ones collected as invalid. Saving to the gallery should keep treating images as images.

Right now ProvideAlbumChildListCoroutine casts each item from the image query to ImageFileItem and each video to VideoFileItem so it can read path. It checks whether that file exists and adds the item to albumChildren, or collects it as invalid. Items with a null path are skipped entirely. SaveCacheFileToGalleryCoroutine likewise gates its image save on mediaItem being an ImageFileItem. Once path is carried directly on ImageItem and VideoItem, probably alongside the wider model change, the old subtypes go away. These casts would then fail to compile, or would throw ClassCastException if the subtypes lingered but the queries stopped producing them.

I'll cast to ImageItem and VideoItem and update the comment so it names the right types. I'll also tidy the imports, dropping ImageFileItem and VideoFileItem. I'll keep the hard cast rather than switching to a safe cast, so the null-path, missing-file and valid-file behaviour stays exactly as it is. A test should check three cases. Items with existing files come back as children, items with missing files are marked invalid, and null-path items show up in neither. Other users of the old subtypes still need a look.